When a label has neither stored expression tokens nor a label expression, the code falls back to the label column and casts it to String. If that column is an Integer index, building the label expressions throws a ClassCastException. It should instead degrade without crashing.

Right now, when getLabelExpressionToks returns null and getLabelExpression is also null, the code does an unchecked (String) cast on getLabelColumn(). The existing comment already admits this fails when the column holds an Integer index. The label column can apparently be either a name or a numeric index. In this method there's no field list to turn an index into a name, so I can't resolve it here.

The smallest honest fix is to take the column as an Object and use it as the expression only when it is a String. Otherwise labelExpression stays null, and the following null check skips tokenising, so labelExpressionTokens probably stays null for that layer. I'm not going to guess a name from the integer. I'll update the comment to match. A test should cover three cases: an Integer label column no longer throws, a String column still produces tokens as before, and a null column is still skipped.